Call sites that wrap a component in a LithoView use opaque factory names: LithoView.A00, A01, A02 and A03. From the name alone a reader cannot tell what a call does or which one to use. Callers should go through one readable creation entry point, LithoView.create. The tree field A01 should also read as componentTree, so the code is easier to follow and maintain.

In this component, two bottom sheets get their content from LithoView.A03(c, component). One is the signal-description sheet, built from a FeedRankingToolSignalDescriptionComponent. The other is the influence column with the learn-more button. Other callers use A00, A01 or A02 with the same (context, component) shape. The variants probably differ only in their parameter types, such as a ComponentContext versus a plain Android context, or a specific component type. The numbered names hide that, so readers have to guess which one they need.

I'll replace every call with a single name, create, and keep the argument order. Renaming the A01 field to componentTree is part of the same cleanup. Before collapsing the variants into overloads of one name, I still need to check that no two of them share an erasure-identical signature. I also need to check that they really behave the same, including whether they build a ComponentTree eagerly. Most call sites pass casted builder components, so overload resolution should pick the same method as before. A test should confirm that each sheet still shows its expected content after the rename.